When a health check in HealthMonitor is interrupted while fetching history stores, status, or connections, the check turns the failure into a WARNING and the thread's interrupt status is lost. Callers that rely on interruption to shut down or cancel never see it, so it must be preserved.

Three checks in HealthMonitor fetch data through within(...): history stores, status, and connections. Each wraps the call in a catch of Exception and returns a WARNING check reading "Status unavailable: " plus describe(ex), with a topic such as "database-outage", "module-activation" or "device-connection". Because that catch is broad, an InterruptedException is probably swallowed there too. Throwing it clears the thread's interrupt flag, so whatever interrupted the thread, likely a shutdown or cancellation, loses the signal.

I'll keep the WARNING result, since the check really is unavailable and callers expect a check object back. In each of the three catch blocks I'll just re-set the interrupt flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. A separate catch clause would repeat the check construction, and rethrowing would change the method's contract. I should probably still look at whether other callers of within need the same handling. A test should interrupt the fetch and then assert that the WARNING check comes back and that Thread.interrupted() is true afterwards.